The instance DAO's insert-or-update path does not line up with the rest of the DAO code. Its adapters are typed against classes from the WorkManager internal model package, and it closes transactions through an internal method rather than the normal RoomDatabase call. This keeps the app's database layer from building cleanly and ties it to library internals. Saving an instance should compile and work through the app's own adapters and Room's public transaction API.

This Callable handles both writes for InstanceDao_Impl. The first case begins a transaction, acquires a statement from `__insertionAdapterOfInstanceDatabaseEntity`, inserts, marks success and returns `_result`. The default case does the same with `__updateAdapterOfInstanceDatabaseEntity`, binds `instance`, and returns `Unit.INSTANCE`. Right now the locals are typed as `WorkTagDao_Impl$1` and `WorkSpecDao_Impl$2` from `androidx.work.impl.model`. Each `finally` calls `_db.internalEndTransaction()`. I am retyping the fields in InstanceDao_Impl to the DAO package's `UserDao_Impl$1` and `$2`, so these locals must change to match or the assignments will not compile. The WorkManager imports then go away. The clean fix is to mirror the field types exactly, not add casts or a wrapper.

I also switch both `finally` blocks to the public `endTransaction()`. That keeps the rollback rule intact: if binding or executing throws before `setTransactionSuccessful`, ending the transaction rolls the write back. UserDao_Impl$8 has the same pattern and needs the same edit. The DAO classes also need their cursor helpers, query acquisition and `bindString(index, value)` argument order fixed. A test should check that an insert returns its id, that an update returns Unit and changes the row, and that a failure inside the block leaves the table unchanged.